The online music sources in app.music.online still build their request pipelines on an unclear reactive package, `p.Observable` and `p.o.Func1`, with a cryptic `.c(...)` operator. They also get their context from `app.util2.AppContext`. Elsewhere the code has already moved to `rx.Observable` and `app.util3.AppHolder`. The artist songs source should join that move so every source uses the same RxJava types and context holder, and reads clearly. Its paging and null handling must stay exactly as they are.

Right now `ArtistSongsPlayListSource.fetchPage` calls `ApiClient.getMapApiService(AppContext.getContext()).getArtistSongs(...)`. It passes `Integer.parseInt` of the service id, `this.page` and a page size of 20, then chains two `.c(...)` calls with `p.o.Func1`. The first turns an `OnlineArtistDetail` into music through `loadVideos(artistDetail.getData())`. The second updates `hasMore` based on whether the page is empty. The sibling sources, `GenresPlayListSource`, `OnlinePlayListSource` and `PlaylistMusic`, move to `rx.Observable`, `rx.functions.Func1`, `.map` and `AppHolder.getAppContext()` at the same time, and `DefaultOnlineListUpdater` moves to `AppHolder.getAppContext()`. So this file has to move too, or the `Observable<List<Music>>` it returns will no longer fit the `ApiMusicList` contract.

The `.c` calls are map steps, one value in and one value out, so I swap each one for `.map` and leave the two `Func1` bodies alone. I keep the missing empty check in the first step. I keep `Integer.parseInt` even though the genre source uses `Long.parseLong`, because changing the id type is a different question. `AppHolder.getAppContext()` probably returns the same application context that `AppContext.getContext()` did, and I should confirm that. A test should pin that a page with tracks keeps `hasMore` true, and that an empty or null result turns it off and emits an empty list. It should also pin that a non-numeric service id still throws `NumberFormatException` while the stream is being built.